The fullscreen photo test still checks that the caption text "Vågorna vid Varberg" shows up next to the image. The screen no longer needs to show that text, so the test should check only that the fetched image appears and that a double tap zooms it in.

Right now the test `the image is fetched and shown, and a double tap zooms in` waits until the yellow disc pixel appears at the centre of the picture. It then asserts that `AppStart.control(activity, "Vågorna vid Varberg")` is non-null, and only after that samples a pixel beside the disc and double-taps "double:photo". The caption check pins the test to text the fullscreen view should no longer be required to render. With that check in place, the test would fail for a reason unrelated to fetching or zooming.

I'm dropping that one assertion and rewording the KDoc so it no longer says the image is shown "with its text". The pixel wait, the double-tap gesture and the disc-grows check stay as they are, so the test still covers fetching and zooming. I'm not adding a negative assertion that the text is absent, because the point is to not care about the caption either way. After this, assertTrue may no longer be used in the file, so its import probably needs checking.